When the signed-in user has a portrait image on the server, opening My QR Code stalls: nothing on the screen, not even the name, duty or department, appears until the portrait has fully downloaded. On a slow or busy server the screen simply hangs. The screen should fill in right away, and the QR code should appear with the portrait as its centre logo once the image arrives. If the image cannot be loaded, the QR code should still be shown, as it is now. The existing Me-screen test should also cover a user with a real portrait.

In MyQrCodeActivity, once the staff info is available, the code builds display options and calls ImageLoader's loadImageSync on the portrait address. It then passes the resulting bitmap, which may be null, to showQrCodeView. Only after that does it set the name, duty and department text. That sync call runs on the UI thread. With a generated avatar and no portrait address it is cheap, but a real portrait URL means a network round trip. Until that finishes the activity is blocked and none of the text is set. This is the stall users see.

My fix keeps loadImageSync but moves it onto a plain background thread. That thread posts showQrCodeView back with runOnUiThread, so the name, duty and department text are set straight away. ImageLoader also has an asynchronous load with a listener, and I could use that. The sync call, though, already gives exactly the current contract: a bitmap or null, passed to showQrCodeView either way. Keeping it means I do not have to map separate failure and cancel callbacks back to "null logo". The existing comment about a null result still holds, and it should now also say why the load runs off the UI thread.

There are edge cases. A failed load still yields null, and the QR code is still drawn without a logo, as before. The text views no longer wait on the image. The QR view is now filled in after the text rather than before it, so nothing should read it right after setup. The worker thread holds the activity until the load finishes, and showQrCodeView can run after the user has left. I should check whether showQrCodeView copes with that.

The test in MeScreensTest needs to pin down both halves. I render a 60×60 red PNG, upload it through RongMomentClient, set it as Alice's portrait URL and push it with updateCurrentUserInfo. The test server answers one call at a time, so I build the activity while holding its lock. Inside that block the portrait request cannot be answered, yet I wait for "Alice Chen" in tv_name. That proves the screen fills while the image is pending. After releasing the lock I clear the portrait again, wait for iv_qrcode to get a drawable, and assert that its centre pixel is red. The method now declares IOException for the upload.